Images shared into the post screen sometimes fail to attach, or the app crashes. Large images are scaled down less than intended. A failed temp-file conversion throws instead of reporting failure. Retrying after out-of-memory decodes nothing. Sharing should degrade gracefully and images should downscale properly.

The downscaling loops in ImageUtils increment sampleSize by one each time w halves. The comment says inSampleSize should shrink by powers of two, so the count drifts away from the halving: after three halvings the image is sampled at 4 when it should be 8, and the decode stays bigger than intended. Doubling sampleSize keeps it matched to w. In the temp-file converter, file can still be null when the method returns, so getAbsolutePath() throws. I return null in that case. The out-of-memory retry decodes the same InputStream again, but the first decode already used up that stream. I close it and reopen from cResolver with the uri before decoding with the larger inSampleSize.

Returning null means the callers must handle it. In PostTopicMultiContentActivity, both the single-image and the multi-image share paths need to skip null paths instead of adding them to the list. Tests should check that the sample size is a power of two for wide inputs. They should also check that a conversion failure yields null, and that the out-of-memory retry returns a non-null bitmap.